Code that inlines MediaController's hasPreviousMediaItem() and hasNextMediaItem() still calls the private verifyApplicationThread() and reads the private impl field, so it cannot reach them from outside the class. The player controller needs these calls to work against the real Media3 controller.

The adapter class already holds small bridges onto Media3, such as the empty MediaSessionCompat.Callback. The inlined previous/next checks still refer to two private members of MediaController. One is verifyApplicationThread(). The other is the impl field, which is read for isConnected() and for hasPrevious/NextMediaItem(). Outside the class neither member is reachable. Reflection onto private Media3 internals would be fragile, so I am adding two static adapters instead. verifyApplicationThread(controller) does nothing, because the public members called right after it already check the thread themselves. impl(controller) returns the controller itself, so isConnected() and the item checks resolve to the controller's own public methods.

One thing still to check: every call site that takes impl's result must call only methods that MediaController has publicly. The Robolectric test connects through the real MusicService and attaches the controller via DeferredAction kind 11. It should confirm that previous/next availability and connection state come out right for a real queue.